Toast calls in UiActionRunnable3 give their duration as the bare integer 0 instead of the framework's named constant. Readers have to remember what 0 means. We want every toast here, and across the related runnables, to use the named short-duration constant, so the code is readable and consistent. Behaviour must not change.

In UiActionRunnable3, three branches show a toast with a literal 0 as the duration. These are case 14 (the data-check failure in MelteFenBornActivity), case 15 (the upload-failure path that uses the application context from AppContextHolder) and case 25 (the non-compliant text message shown in VelvoVioDialog's context). The value 0 is what Toast.LENGTH_SHORT stands for. Swapping in the constant therefore keeps runtime behaviour the same and just names what the number means. I considered adding a local helper or a shared constant, but the framework constant already exists and says what is meant. It is also clearer than a comment next to a magic number.

The same cleanup runs through the sibling runnables, such as UiTask, DeferredTaskRunnable, IndexedJobRunnable and DispatchRunnable. There, visibility literals also become View.GONE and View.VISIBLE, and those files gain a View import where needed. This file already uses Toast, so its existing import should cover the constant, though I still need to check that. The message strings and the surrounding logic stay as they are, including the null posted to resultLiveData. No test should see a difference. At most, a check could confirm the toasts still show with short duration.